The shared helpers this app relies on (dialogs, toasts, background runner, icon utilities, the virtual app manager) now live in a single renamed package with a revised API, and the base activity's lifecycle hooks have new names. The cloned-app loading screen still uses the old package and old calls, so it no longer builds. It also has a bug: it runs its launch, install-state and uninstall calls for a clone without ever taking that clone's user id from the passed app info. The screen should build against the new helpers and act on the clone's own user.

LoadingActivity gets its binding from the base class's inflate hook and runs its work from a setup() override. That override registers the launch receiver, calls a private initViews() that reads the intent extras and fills in the icon and name, and then calls checkPermissions(). Everything else goes through helpers in the old common package. BackgroundTaskRunner.get() runs the uninstall, permission and launch steps. VirtualAppManager.get() handles uninstall, getPermissions, checkState and launch. ConfirmDialog builds the restart prompt with title, message, positive and negative setters and an OnCancelListener.

Those helpers now sit in app.virtual with a different surface. The runner is reached through defer(). The manager is getInstance(), and its calls are uninstallApp, getNotGrantedPermissions, isInstalledForUser and openApp. The icon helper is toDrawable. The dialog describes its two buttons as left and right and takes resource ids through setTitleRes, setContentRes, setRightTextRes and setLeftTextRes, with a single OnClickListener type. MainActivity and AppDetailActivity move to the same package. MainActivity also moves to createBinding and initViews, and AppDetailActivity overrides initViews, so the base class hooks are probably createBinding and initViews now. I rename the imports and each call to match, and I map positive to right and negative to left. "Yes" still calls onRestartConfirmed, and "not now" still dismisses the dialog and finishes the screen.

The hook rename collides with this class. The screen already has a private initViews() for reading extras and binding views, and the new public override needs that name. So I rename the private method to bindViews() and call it from the override. Renaming the screen's own helper is less disruptive than fighting the base class's contract, and bindViews matches what AppDetailActivity calls its equivalent step. The comments that mention setup() need to name initViews() instead, so they still describe when the receiver is registered and when checkPermissions runs.

While in bindViews I also fix userId. Nothing in this method assigns it, yet startLaunch, queryAppState and the uninstall path all pass it to the manager. It is probably left at its default, which would send every clone to user 0 even when the app info says otherwise. I set it from appInfo.getUserId() right after reading the extra. If appInfo is null, I fall back to 0, because the same branch already falls back to the launcher icon, so a missing extra stays non-fatal. The early return on an empty package name comes after this assignment, so userId is set either way. As the existing comment says, checkPermissions still runs with the empty name afterwards. I leave that flow alone.

One behaviour to watch is that the permissions call now returns the permissions not yet granted rather than the full set. The dialog only appears when that set is non-empty. So a clone whose permissions are all granted should skip straight to startLaunch, which is the intent. A null result or an exception still falls through to launching. The rest of the screen still needs a check for other old-style calls in the lines I haven't touched, such as the VirtualCore check near the launch.

A test should check that the user id in the app info reaches the launch, state-check and uninstall calls, and that a missing app info falls back to user 0. It should confirm that a fully granted clone launches without the permission dialog, and that an empty package name still shows the open_failed toast. For the restart dialog, the right button should trigger the restart and the left one should dismiss and finish. Finally, the receiver should be registered in initViews and unregistered on destroy.